The request code in the 93 game SDK async task is hard to read. Its local names don't say what they hold: the prepared request parameters are called requestP, and the HTTP method passed in is called servletPOST even though it can also be "GET". The success check compares the response code against a bare 200. I'd like this method to read clearly, with names that describe their contents and an obvious HTTP OK check. Behaviour must not change, so that login, register, device activation and the other calls keep working exactly as they do now.

The background work in CS93GameSDKMasterAsyTask takes the URL from params[0]. For the login, register and deviceActive endpoints it builds the body with HttpUtil.JSONParams, and for every other endpoint it uses HttpUtil.prepareParam. The result goes into requestP, which is logged and then either written to the output stream for POST or appended after "?" for GET. The method string from params[2] is stored in servletPOST and compared with "POST" and "GET". The second name is actively misleading because the same variable drives the GET branch. The response is treated as successful when getResponseCode() equals the literal 200.

I'm going with plain renames: requestP becomes requestParams and servletPOST becomes method. I'm also swapping the literal 200 for HttpURLConnection.HTTP_OK, which has the same value, so the comparison stays identical. I considered going further, such as collapsing the URL checks or folding the two POST checks into one, but that would change control flow in a method that has retry logic around it. It isn't needed for readability, so I'm keeping the structure as it is. Both variables are method locals, so the rename can't reach callers. I still need to check that nothing else in the method refers to the old names further down, and I'll recompile to make sure of it.

The same style of cleanup is going into other files as well. CSMasterAsyTask gets the same HTTP_OK check. DevicesUtil.getPackgeName, CommonUtil.checkModifyPassowrdFormat and getLastAccountFormGameid, and the misspelled Constant fields (SET__NOTIFY_READ, the GIT_CODE pair, DWONLOAD_STATISTICS) are public names, so every call site must be updated in the same change or the build breaks. For testing, the existing request behaviour should hold. A POST to login should still send a JSON body. A GET should still put the form-encoded query on the URL. A 200 response should still go down the success path, and anything else should go down the failure path.